Across the dialog helper and the collection-record fragments, every lookup of a child view wraps the result in an explicit cast to TextView, EditText, Button, RecyclerView, RelativeLayout, HorizontalListView and so on. Now that the view lookup returns whatever type the receiving variable declares, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and bury the lines that matter. We want them cleaned out wherever the assignment target already fixes the type. Behaviour must stay exactly the same: same views, same listeners, same dialog setup order.

In DialogHelper, each dialog builder inflates a layout and then pulls out its children with lines such as "TextView confirmBtn = (TextView) view.findViewById(R.id.confirm_btn)". The same pattern appears for contentText, cancelBtn, the RecyclerView, EditText and Button in the URL list dialog, the title/content/confirmBtn trio marked final in the "already read" dialog, and urlText inside UrlViewHolder. The fragments PromiseToPayBackFragment, AlreadyPayBackFragment and BegForLessFragment do the same thing at much larger scale in their initViews methods and popup setup.

The casts exist because findViewById used to return plain View. With the generic signature, where the method returns T extending View, the compiler infers T from the assignment target, so the cast adds nothing. The project probably compiles against an SDK level with that signature already, otherwise removing the casts would not build. That is the first thing I confirm before touching anything.

The rule I follow is to drop a cast only when the result goes straight into a variable or field whose declared type supplies the inference. The chained form, for example "((TextView) view.findViewById(R.id.dialog_title)).setText(dialogTitle)", has to keep its cast. With no target type there, T resolves to View, which has no setText. So those lines in DialogHelper stay as they are. I could rewrite them into local variables to make things look uniform, but that adds lines for no gain and widens the change beyond a cast cleanup. The same reasoning covers the already-uncast "final View alreadyReadSelector" lookups, which need nothing.

Nested lookups in the fragments need a closer look. "view.findViewById(R.id.relative_audio_and_video_item).findViewById(R.id.relative_audio_choice)" works without casts. The inner call's result is used only as a receiver, so it infers View, and View has findViewById. The outer call then infers TextView from audioChoices or videoChoices. The multi-line assignment in AlreadyPayBackFragment, split across "R.id" and ".relative_audio_choice", keeps its formatting and only loses the cast.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the call site. So if a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. Null handling is also unchanged. A missing id still yields null and fails at first use. Fields and locals keep their declared types, so callers such as setAdapter on imagesListView or the listeners on confirmBtn compile as before.

Other files across the project use the same pattern, and I sweep them the same way while applying the same rule. Any remaining cast must serve a chained call, or assign into a variable of type View where a narrower type is wanted. There is no behaviour to unit test here. The check is that the project builds with no new errors, that the redundant-cast warnings on these lines go away, and that a quick pass through the dialogs and the three record fragments still shows the same text, colours and click handling. A type mismatch between a layout and its declared field would still surface at the same assignment, so an inflation smoke test on each layout remains the useful guard.